Running many queries through the Splunk JDBC connection slowly exhausts resources. Both the export-based fetch path and the CSV results path open a response stream from the Splunk service and never close it. This happens whether the read succeeds or fails partway. Over time this leaks HTTP connections and file handles. Separately, closing a statement while another thread is using the connection can race on the shared executor map. I want these streams released reliably on every exit path, and statement closing made thread-safe. Long-lived applications and connection pools depend on this to stay stable.

In getRecordsExportMemory the stream comes from service.export(searchQuery, exportArgs) and is wrapped in a MultiResultsReaderJson. In getRecordsCSV it comes from job.getResults(resultsArgs) and is wrapped in a ResultsReaderCsv. Both streams are local variables declared inside the try block, and no path closes them. The normal return leaks the stream. So does the catch block, which rethrows as SQLException. The fix is to declare each stream as null before the try, assign it inside, and release it in a finally block through FileManager.closeStream, which is the project's existing helper. The finally block covers the normal return, the rethrow, and any early exit after the stream is opened.

getRecordsCSV has an early return before getResults is called, probably for the zero-results case. On that path the stream is still null, so the close helper has to accept null. I expect it does, but I should check FileManager.closeStream to confirm it tolerates null and swallows IOException, so that a failed close cannot hide the original SQLException. I am closing the underlying InputStream rather than the reader objects. That is enough as long as the rows are fully read into memory before the method returns. The method names suggest they are, but I should check that the returned Operator does not read lazily from the stream.

closeStatement looks up executors.get(stmtId) and then acts on the executor it finds. If it runs at the same time as other code that changes the executors map, the result is unpredictable. Marking the method synchronized makes it consistent with the connection's monitor, though the other code that touches executors still needs a look to confirm it locks the same way. A test should check that the stream is closed after a successful fetch and after a failing one, and that the early-return path does not throw.